Opening a screen by its route path currently launches it without any calling screen, so it isn't started from the screen the user is on. Pages opened by path, including the login page when no activity is passed, should launch from the visible screen so they stack and behave normally.

Right now `showActivity` ends with a bare `navigation()`, and `showLoginActivity` passes through whatever `activity` it gets, which defaults to null. With no context, ARouter probably falls back to the application context and has to start the page as a new task, outside the current screen's stack. The fix is to pass `ActivityUtils.getTopActivity()` as the context. For the login helper I keep an explicitly supplied activity and only use the top activity when the caller gives none. I prefer this to making every caller pass an Activity, because the helpers are static and called from places that have none.

If there is no top activity, the context is still null and ARouter probably behaves as it does today. The other helpers in this object still need a look for the same pattern. A test should run `MainActivity`, open paths through `PageHelper` and check that the started intent names the right screen. It should also check that bundle extras such as `pageType` and `subValue` reach `BuyVipActivity`, and that the login interceptor still redirects to `LoginActivity` unless the user is logged in by phone.